In the balance-detail list fragment, the logic for stopping the pull-to-refresh or load-more spinner is duplicated. The same if/else block appears in the offline branch, the success callback, onError and onFailure. A refresh ends the spinner on both refreshLayout and emptyRefreshLayout, and a load-more ends it only on refreshLayout. Having four copies makes it easy for one to drift, for example by missing the empty layout on one path. I'd like the spinner-ending rule to live in one place in this class, with identical behaviour on every path, so later edits can't leave a spinner running.

Today getData(isRefresh) shows the no-network view when offline and then branches on isRefresh. A refresh calls endRefreshing on refreshLayout and emptyRefreshLayout, and a load-more calls endLoadingMore on refreshLayout. The success callback does the same thing after refreshListData. Its two arms differ only in which end call they make, because refreshListData(data, isRefresh) appears in both. onError repeats the block using isRefresh(). onFailure repeats it too, but its load-more arm also decrements indexPage so a failed page can be retried. None of these copies is wrong today. The need is to stop carrying four versions of one rule.

I'll add a private endSpinner(boolean refresh) that holds the one rule, and call it from all four paths. In the success path, refreshListData moves out of the if/else and runs once, then endSpinner. The call order stays the same: data first, spinner second, then setLoadMoreFinished(isEnd). In onFailure I keep the indexPage-- under !isRefresh() and call endSpinner after it. Putting the decrement inside the helper would be wrong, because onError and the offline branch don't decrement here. The helper has to end spinners and nothing else. I'm putting it in this class rather than a shared base, since the sibling fragment and FuelcardDetailActivity get their own copies. Whether BaseFragment is a good home for it is worth a look later, but the activity doesn't extend it.

Behaviour should be unchanged, so a test should pin down the current outcomes. A refresh that ends in success, error, failure or offline ends both layouts. A load-more ends only refreshLayout's load-more. A failed load-more leaves indexPage one lower, and an error or offline load-more leaves it unchanged. After a successful response, setLoadMoreFinished still receives isEnd.